Saving an app's APK files from the details screen's More sheet copies them into the picked folder, but nothing on screen shows that the copy is running. Users should see a progress dialog while it runs, and it must always close when the copy ends, whether it succeeds, fails or is cancelled.

Today the kind-25 callback takes the picked folder. When the folder is not null, it launches ApkExportLaunch on the view model's scope, and that just runs ApkExportJob.invokeSuspend. No state tells the UI a copy is in progress. The callback already captures a progress StateHolder as its first value, and that holder carries a visible flag and its own coroutineScope. So I'll set visible to true before launching and run the export on the holder's scope rather than viewModelScope. That ties the job to the holder that owns the dialog, which probably goes away with the screen.

The dialog has to close however the job ends, so ApkExportLaunch takes the visible state as a third argument. It wraps the job in try/finally and sets the flag to false in the finally. A failed or cancelled copy then doesn't leave the dialog up. If no folder is picked, nothing changes, and the flag is never set. A Robolectric test should install a package with splits, go through Notes, More and Save APK, and answer the folder picker with a tree from a test DocumentsProvider. After idling, it should check the files land in a folder named after the package and that no progress dialog is left on screen.